In the test question screen, the method that sends a student's subjective answer is named as if it only refreshes the access token. Its parameter is called strEmail, though it receives the full saveSubjectiveResponse request body. The local variable holding the returned token is called mobile. Anyone reading the upload code is misled about what the call does and what it sends. I want the naming and the doc comment to say plainly that this posts a saveSubjectiveResponse request and stores the access token from the reply. Behaviour should not change.

Today the private method refreshAccessToken(strEmail) checks for a network connection and, if one is present, hands its argument to the service's refreshAccessToken call and enqueues it. If the reply's result, trimmed, equals "success" ignoring case, it reads ACCESS_TOKEN and puts it into AppPrefs under ACCESS_TOKEN. Its only caller passes postDataRepo, which is built from "saveSubjectiveResponse" and jsonDataString. So the argument is a request body, not an email. A second success handler in the same class also reads the token into a variable named mobile. The trouble is the names, not the logic.

I'll rename the method to postSubjectiveResponse, rename its parameter to requestBody, and rename both mobile locals to accessToken. I'll rewrite the doc comment so it says the method posts the given saveSubjectiveResponse request and stores the returned token. I'm leaving the retrofit service method name, refreshAccessToken on getService, alone. Renaming it would reach the API interface and other callers that I'd need to check first. It also still names what the endpoint hands back. This rename stays inside the class, touching only the private method and its caller.

The PagerAdapter version of TestQuestionScreen has the same method, calling postRawRequest1, so I'll rename it and its caller there too. In the same pass I'll rename SolutionPagerAdapter's field testFlagmation to testFlag, which is the JSON key it holds. I'll also update its doc comment and every comparison against "2". No behaviour changes, so existing tests should pass untouched. A useful check is that a "success" reply still writes ACCESS_TOKEN to prefs, and that an offline call still sends nothing.